WorkDatabaseHelper no longer compiles against the current interfaces it depends on. The database callback contract now delivers a creation event that carries a Connection and no longer declares the old open hook. Two other methods are still marked as overrides of methods their supertypes no longer declare. The storage and signal-generator APIs it calls have also been renamed. The helper needs to build again and keep behaving as before: the same event codes and elapsed times get logged, and BANNER signal requests are still issued and resolved.

Right now WorkDatabaseHelper marks onOpen(SqlDatabase) and get2() with @Override, but the interfaces it implements appear to have dropped those methods. The callback contract now seems to expect an onCreate that takes a database.Connection. The event hooks case__2 and final__2 call storage.recordEvent and storage.recordEventDetailed, and those names no longer exist. Nearby classes now call log and logException on their stores, and the helper needs log and logWithDetails in the same style. The BANNER path calls generator.generateSignals(generator.requestContext, ...).pending.resolve(). Other callers, such as TaskCallable, now use buildSignalRequest with generator.context, so the helper has to match.

I will keep onOpen and get2 as plain public methods and only drop the @Override annotations. Deleting them risks breaking any caller that still uses them directly, and that needs a look. onCreate(Connection) will be added as an empty override, since onOpen does nothing either. I am not moving logic between the two hooks, because the open callback has no behaviour to carry over. For the renamed calls I will keep the arguments exactly as they are: the eventType, the elapsed time computed from System.currentTimeMillis() - start, and in the detailed form the two nulls and the detail string. For the BANNER request I pass generator.context, null, "BANNER", null, null, then follow the result through continue__2.return__2(). These member names are unclear, but they match the new request object's API. The cast to nq stays the same.

The import for database.Connection has to be added. A test should check that case__2 and final__2 still log the same event type with a non-negative elapsed time and pass the detail string through. It should also check that the BANNER path calls buildSignalRequest with the "BANNER" format and the generator's context, and that onCreate does nothing.